The connected-thread class in the Bluetooth chat service keeps two listeners, and the member-list one is called `listener2` with a setter misspelled `setListner2`. Nobody reading or calling it can tell what it is for without the comment. It should be named for its role, the member list, so that the adapter and the service read clearly. Behaviour must not change.

ConnectedThread holds a LongItemClickListener named `listener` for the open one-to-one chat screen and a ListViewClickListener named `listener2`. The comment says `listener2` is the member list, told of new messages and of the peer leaving. The service assigns it directly when it creates a thread. The member-list adapter sets it through `setListner2`, but only when its own listener is non-null, so a null leaves the current one in place. In the read loop it gets `listItemTAGClicked("1")` for each message. After the loop ends it gets `"0"`, once the thread is cancelled and removed from `mConnectedThread`. The numbered name and the typo in the setter hide all of this. I'll rename the field to `memberListListener` and the setter to `setMemberListListener`, which matches the comment.

This is a pure rename. The null checks, the order of calls and the tag strings stay exactly as they are. I could also rename `listener`, but that touches more callers, so I'll leave it for now. Every reference inside the class has to change: the direct assignment in the service, the setter, and both call sites. The adapter's call also has to use the new setter name. I'll search the project for any other caller of the old setter. The compiler will catch any missed reference. The existing behaviour still deserves a test: one member-list call with "1" per message and a single "0" when the connection drops.